The chat input screen no longer builds against the rest of the app. It still expects an older chat DAO, environment cache and image loader that the dependency graph no longer provides, and it uses method names that the current view model, cache, message entry view, image viewer and RecyclerView base classes do not declare. I want the screen to build and behave as before on top of the app's current session, cache and image-loading types: message list, failed-message retry, attachment thumbnails, imported files and draft clearing. Until then the chat feature is blocked.

The fragment injects an EnvCache, a ChatDao and an ImageLoader from the environment, database and images packages. The app graph is moving away from those: its imports of database.ChatDao, environment.EnvCache, images.ImageLoader and PicassoUtils are going away, and ChatUtils is built on LoanCacheDao. So the fragment asks for bindings nobody supplies. The fields should keep their names (envCache, chatDAO, picasso) but take the types the graph does expose: EnvironmentManager, LoanCacheDao and RedirectImageLoader. Keeping the names means the many call sites further down in the file stay untouched. Only the calls whose names differ on the new types need edits.

Those calls are the real work. I map getMessages(channelGuid) to observeLoans(channelGuid), still observed with viewLifecycleOwner into onMessagesChanged. deleteMessage becomes deleteLoan in the failed-message handler, and it stays inside lifecycleScope.launch before removeMessage and the optional draft refill, so the resend order is unchanged. The image loader's load becomes loadWithRedirect with the same three arguments: the fragment, envCache.currentUrl plus the attachment's objectGuid, and the thumbnail view. The thumbnail click opens the viewer through ImageViewerFragment.newWithRedirect with the same context and URL. currentUrl is read the same way, so I assume EnvironmentManager exposes it under that name, and I still need to check that. The message entry view's clearMessage becomes clearMessageText. The disclaimer now takes channelSummaryCache.userId instead of getChannel(). That is probably what the cache offers now, but I should confirm setDisclaimerText expects that value and not a channel object.

The imported-file observer needs care. The view model now exposes the data through getImportedFile(), and its value may be null. onSelectedChannel takes a non-null file, so a method reference no longer fits. I use a lambda that calls onSelectedChannel only when the file is present. This also matters because resetImport() runs after an import is handled. If it clears the value, a null emission must do nothing rather than crash or handle a stale file.

Two overrides have names that are unclear: methods called a and b on the DiffUtil.ItemCallback, and V1 on the LinearLayoutManager subclass. Neither is a method those framework classes declare, so the overrides cannot compile. The layout manager override returns false, and I make it supportsPredictiveItemAnimations(), which matches the intent of turning off predictive animations. For the diff callback, I make the plain equality check areContentsTheSame. The check comparing channelGuid, isDelivered and isFailed becomes areItemsTheSame. Making either override actually override something changes how the list diffs. I should check on a device how a message changes when it goes from sending to delivered or failed.

I considered adding adapter methods to the old types instead. The graph is already dropping them, though, and two sets of chat storage and image-loading types would just drift apart again. Rewriting the fragment against the new types is the smaller, lasting change.

Tests should check that a failed message's retry deletes the stored copy by its channelGuid, removes it from the view model, and refills the draft only when editing. A null imported-file value must not reach onSelectedChannel. The thumbnail load and the viewer should get envCache.currentUrl joined with objectGuid and fileUrl respectively. The diff callback should be tested directly on pairs of messages that differ only in delivery or failure state.